The size and price ladder builders on the size-display classes return their entries as a list of `ClearingHandler<Quantity>`. Each entry is really only a quantity paired with the text shown for it. The type name suggests clearing or event-handling behaviour, which misleads anyone reading or calling the ladder APIs. The ladders should return a value-plus-label type whose name says what it holds. The entries, their order and their labels must stay exactly as they are today. Every implementation of the size-display interface and every caller needs to agree on the new return type.

Right now `buildKeyedPriceLadder` and `buildKeyedSizeLadder` in `NormalSizeDisplay` build lists of `ClearingHandler<Quantity>`. Each entry is made from a quantity and a formatted string: either `formatPrice(step)` or `formatPrice(size)`. In the price ladder, entries whose label comes back null are skipped. The size ladder keeps sizes that do not exceed `maxSize` and are above zero. The override in `FaceValueDisplay` does the same thing with `formatSize`. None of this code uses the pair as a handler. It only stores the value and its label, so the name misdescribes the data and makes the ladder API confusing.

I'm replacing the element type with `LabeledValue<Quantity>`, built with the same two arguments in the same order: value first, label second. This keeps every construction site a direct swap. I'm not renaming `ClearingHandler` in place, because it may be used elsewhere for its handler role. That needs a look before deciding. I'm also not dropping to a generic map entry, because the ladders depend on order and the price ladder is a `Vector` that callers may index. A dedicated type keeps the intent obvious. Probably `LabeledValue` needs the same accessors callers currently use on `ClearingHandler`, and I still have to check what those are.

The change has to be consistent everywhere. The `ISizeDisplay` method signatures, `NormalSizeDisplay`, the `FaceValueDisplay` override and every consumer of these lists all have to move together, or the overrides stop compiling. The local list declarations change along with the return types. `new Vector<>()` in the price ladder, `new ArrayList<>()` in the size ladder and the sized `ArrayList` in `FaceValueDisplay` all stay as they are. The filtering logic is untouched, including the null-label skip, the `compareTo(...) != 1` bound against `maxSize` and `isAboveZero`. `FaceValueDisplay` adds entries with `result.add(i, ...)` while skipping some indices, and that stays unchanged too.

A test should pin down that for a fixed contract and rules, both ladders return the same quantities and labels, in the same order, as before. It should also confirm that null labels are still omitted from the price ladder, that sizes above `maxSize` or not above zero are excluded from the size ladder, and that the face-value override produces identical output.